The network row view holder, like the other list view holders, still refers to short, unreadable types and helpers such as `t1.k.a.l`, `t1.k.b.f` and `p1.g.c.a.b`. Its click listener type, its null checks and its colour lookup are hard to read and hard to maintain. We want this holder, and its siblings, to use the standard Kotlin runtime and AndroidX names. Its behaviour must not change: the SSID text, the click handling, the selected colour, the bold typeface and the check-mark visibility should all stay as they are. This will make the view holders consistent and understandable.

Today `NetworkViewHolder.bind` takes its listener as an `l`. It casts the raw item to `Network` and checks the item and listener with `f.f`. It checks bound views with `f.b` and resolves the text colour through `p1.g.c.a.b`. From the call sites, it is probably true that `l` is a one-argument function type, `f.f` is a parameter null check and `f.b` is an expression-value null check. `p1.g.c.a.b(context, colorRes)` is probably a colour lookup against a context. None of these names say any of that, which is the whole problem. The constructor has the same `f.f` and `f.b` pattern.

I will map each one to the well-known equivalent. `l` becomes `kotlin.jvm.functions.Function1`, in both the override signature and the local cast. `f.f` becomes `Intrinsics.checkNotNullParameter`, `f.b` becomes `Intrinsics.checkNotNullExpressionValue`, and the colour lookup becomes `ContextCompat.getColor`. The message strings stay exactly as they are, including the slightly mismatched "binding.networkSSIDTextView" and "binding.checkMarkImage" labels. Renaming them is out of scope and could confuse anyone matching on crash messages. I am not writing my own helpers or wrappers, because the standard runtime already provides these and the aim is to stop depending on unclear names.

The signature change is the part that reaches beyond this file. `bind` overrides `BaseViewHolder.bind`, so the base class has to declare `Function1` as well, or the override breaks. The sibling holders for BLE devices and pets need the same conversion in the same step. `NetworkClickListener` takes the listener as a constructor argument, so its parameter type probably needs a look too. I will leave other helpers, such as the `p1.g.d.l.b` calls in the pet holder, for a separate pass unless their meaning is clear.

A test should bind a selected and an unselected `Network` and then check several things. The SSID text is set. The colour matches `R.color.if_colorPrimaryDark` or `R.color.if_color_dark_grey`. The typeface is bold only when the row is selected. The check mark is `VISIBLE` or `INVISIBLE` to match. It should also confirm that a click on the content layout calls the `Function1` with the item, and that passing a null item or listener still fails with the same parameter name.